Nothing checks what happens when someone starts signing in and then cancels the progress dialog. If the cancelled request's reply still arrives, it might quietly sign the user in or close the login screen. I want the account screen tests to show that cancelling gives the "取消授权" message and leaves the user signed out. A following attempt with a wrong password should report its own error, "手机号或密码错误!", and keep the login screen open. That way a late reply from the cancelled attempt can never count.

The account screen tests already cover a successful sign-in. It types a phone number and password into LoginActivity, clicks btn_login, and checks that isLogin, mid and phone end up in shared preferences. No test covers cancelling. The first sign-in shows a dialog, and LoginActivity probably reacts to its cancellation with the "取消授权" toast. The risk is that the network request behind the dialog keeps going, and its successful answer then writes isLogin and finishes the activity after the user has backed out.

I'll add a test next to the successful one. It does the same typing and click, then gets the dialog through Robolectric's ShadowDialog.getLatestDialog, asserts that it is showing, cancels it, and waits with Backend.waitFor for the cancel toast. The hard part is proving that a late answer was ignored, because a bare wait would be flaky. So I make a second attempt with a wrong password. Its answer comes after the cancelled one's, so once its error toast appears, the earlier reply has already come back. I can then check that login.isFinishing() is false and that sp("isLogin") is still empty.

Some edge cases matter here. The dialog lookup must not be null, so the check combines null and isShowing. The final assertions must come after the second toast, not after the first. The new test needs imports for assertFalse, Dialog and ShadowDialog. If the test fails, LoginActivity probably has to drop replies from cancelled requests, and that still needs a look.